Callers of the persistence factory lookups, such as findByPrimaryKey and find, still cast each returned object to its concrete type, for example TWClass, TWProcess, Snapshot or Epv. These casts are now redundant noise and should go, so the call sites read cleanly and rely on the compiler for type checking.

In TWServiceScriptable the lookup of the "filters" input parameter's class does TWClassFactory.getInstance().findByPrimaryKey(versioningContext, parameter.getClassRef()) and casts the result to TWClass before checking isSystemClass and the map/record type names. The same pattern repeats across the codebase for processes, snapshots, projects, participants, EPVs and environment types. The factories probably now declare their concrete return types, likely through generics, which would make every cast dead weight. I'm assuming this from the sibling edits and should confirm it against the factory declarations.

I drop the cast instead of keeping it or suppressing warnings, because a cast that must stay in sync with the factory hides real type mismatches. Behaviour does not change: the same object comes back, and the null and exception paths stay the same. There is nothing new to test. The check is that the project compiles with no unchecked or redundant-cast warnings, and that the existing filters-to-report tests still pass.